The in-house promos in the browser's main "more actions" menu, for the pro version and the stream recorder app, should only appear while that app is not installed on the device. People who already have the app should not be offered it again.

Today the menu decides visibility through `Checks.canShowProPromo()` and `Checks.canShowStreamPromo()`. It calls the pro check twice. The first call feeds the choice between the two promos, which may be a random pick when both are allowed. The second call, together with `!state.w`, gates logging the `in_house_banner_main_menu` / `video_downloader_pro` event. I am switching both pro calls to `shouldShowProOffer()` and the stream one to `shouldShowStreamRecorderOffer()`. These sit in a promo-specific `Checks` whose answer is simply "that package is not installed". The same predicate on both pro paths keeps the logged event in step with what the menu can show. The pick logic between the two offers stays as it is.

Several unrelated classes named `Checks` now live in different packages, such as util, checks, format and menutint. I still need to check this file's imports so the name resolves to the promo one. Edge cases are both apps installed (no promo at all) and only one installed (the other always wins).

A test should pin down three things. With the pro package present, the pro promo stays hidden and no banner event is logged. With the stream recorder present, only the pro promo can appear. With neither present, the existing pick still runs.